The analytics library now provides the host-screen and button-settings event classes (HostScreen, ButtonSettings) from its event package instead of the generated one, and their constructors use new parameter names, mostly with a "Param" suffix. Our host-screen, send-message-node and button-settings tracking helpers still import the old locations and pass the old argument names, so the module no longer builds against the library. Please bring these helpers in line with the current event API so every event still fires with the same values it sends today. Helper signatures must not change, so no caller has to be touched.

This file is a set of extension functions on Analytics. Each one takes domain values such as Page.Id, ChannelId, ScreenName, a trigger list, a button type or a validation reason, and turns them into analytics params through helpers like toAccountIdParam, toChannelParam, toSourceParam, toIndexParam and toBlockTypeParam. It then builds one HostScreen.*, SendMessageNode.* or ButtonSettings.* event and hands it to trackEvent. The file imports HostScreen and ButtonSettings from com.mobile.analytics.generated and calls every constructor with named arguments: accountId, source, campaignId, namespace, channelId, type, index, count, blockType, actionType, isImageSelected and hasImage.

The library now serves HostScreen and ButtonSettings from com.mobile.analytics.event, and the constructors there use different names. accountId becomes accountIdParam, source becomes sourceParam, and channelId becomes channelParam. The others follow the same pattern: triggerParam, typeParam, indexParam, countParam, campaignIdParam, namespaceParam, isImageSelectedParam, hasImageParam, and blockTypeParam on the ProFeatureAlert events. The block-menu events are the exception. There the parameters are named after their types, nodeBlockTypeParam and nodeBlockMenuActionTypeParam, not blockTypeParam and actionTypeParam. Because every call uses named arguments, each old name is a compile error, not a silent mismatch.

I will keep the fix to two things: the import paths and the argument names. I could wrap the new constructors in local factories or typealiases that keep the old names. That would only hide the library's naming and add a second vocabulary for the next reader. I will also keep named arguments and not switch to positional ones. Several events take more than one param of similar shape, such as index and count, or the two block-menu params, and names keep those from being swapped. The other companion modules get the same treatment, covering TemplatesList, AutomationsPromo (which used account_id) and ConnectChannel.ChannelsLoadedEvent.

There are edge cases to watch. ButtonSettings.OpenedEvent does not follow the pattern. As far as I can tell its constructor still takes accountId and source, and only channelId changes, to channel. It is unclear why it differs, so I will check that constructor in the library and not apply the bulk rename blindly. NodeBlockTypeParam, NodeBlockMenuActionTypeParam and the SendMessageNode event group still come from the generated package, so those imports stay. trackSendMessageNodeBlockMenuOpened and trackSendMessageNodeBlockMenuActionSelected pass their params through unchanged, and only the argument label changes. For the two channel-bearing button events, typeParam must still come from type.toDto().toTypeParam(), and channelParam must still come from channelId.toChannelParam().

Nothing outside the constructor calls should move. No helper signature changes, so view models and screens that call trackHostScreenOpened or trackButtonSettingsApplyClicked need no edits. The value conversions stay as they are, so the payload sent should be identical. The files not covered here that use any of these event classes probably need the same import and rename pass. I still need to look for remaining generated imports of HostScreen, ButtonSettings, AutomationsPromo and HowToConnectWhatsApp across the project.

A test should use a recording Analytics fake. It should call a representative set of helpers: trackHostScreenOpened, trackHostScreenSendMessageNodeButtonClicked, trackButtonSettingsOpened, trackSendMessageNodeBlockMenuActionSelected and trackHostScreenProFeatureAlertCancelClicked. For each, it should assert that exactly one event of the expected class is recorded, with each field holding the converted value. That means the account id from the page id, the channel from the channel id, and index and count in the right fields. It should also check that the block type and action type are not crossed. trackButtonSettingsOpened needs its own case because its constructor differs from the rest.